Response handlers across the app read the server's "success" flag by wrapping the result of jsonObject.getBoolean("success") in Boolean.valueOf. getBoolean already returns a primitive boolean, so the wrapper only boxes the value, and in most places it is then unboxed again. This is redundant noise repeated in many activities and fragments, including the task detail screen. It makes the parsing code harder to read and invites copy-paste. The flag should be read directly, and every branch should behave exactly as it does now.

In this task detail activity, five callbacks read the response flag the same way: the task detail load, the follow-up call that reads "wname", the follow and unfollow store handlers that change the label on btn_attentionstore, and one nested handler that reads "data" and "message". Each builds a JSONObject from responseObj, calls getBoolean("success"), passes the result to Boolean.valueOf and assigns it to a primitive boolean. The value is boxed and then immediately unboxed. That round trip adds nothing. getBoolean returns a primitive and throws JSONException when the key is missing or cannot be coerced, and the wrapper never sees a null.

The fix is to drop the wrapper and assign getBoolean's result directly, here and at the same pattern in the other screens. A broader cleanup that moved response parsing into a shared helper is tempting, given how often the pattern repeats. I'm not doing that because it would change structure and error handling in many callbacks, while this change only has to remove dead boxing. A few sites elsewhere declare the local as Boolean, in ActivityFragment, WithdrawCashActivity and FDDTaskDetailActivity. I keep those declarations and let autoboxing handle the assignment. Turning them into primitives would be a separate cleanup.

The edge cases stay as they are. A missing or non-boolean "success" still throws JSONException inside the same try block and reaches the existing catch. Both the true and false branches run unchanged, including setText("取消关注") and setText("关注") in the follow handlers. No test should see a difference. A useful check is a pair of unit tests on a handler: one where "success" is true, false, or the string "true", and one where it is absent. The outcomes before and after should be identical. I'll also search the rest of the project for any remaining Boolean.valueOf(jsonObject.getBoolean(...)) calls.